When a trimmer adds a cow on the device and records a trim with one limb carrying two different lesions, a sync does not bring everything back clean and linked. The lesions on that limb end up confused with each other, and the trim does not reliably get its visit's server id. This matters most when the trimmer's other device has already saved a trim that day, so its visit comes down first. After one sync, the cow, visit, trim, limb and both lesions should all have server ids and be clean. A local cow whose eartag clashes with one already on the server should stay dirty and be recorded as a duplicate.

In the hoof-trim sync, when the server's copy of a trim comes back I walk its limbs and, for each limb, its lesions. For each incoming lesion, `SyncControllerHoofTrim` asks `dbControllerLesion.getLesionByLimbId(hoofTrimLimb.getLocalId())` for a local row and takes that row's local id. That lookup keys on the limb alone. With two lesions on one limb, types 13 and 4 in the case I care about, both incoming lesions probably resolve to the same local row. One lesion then overwrites the other, or the second local lesion never gets a server id and stays dirty. `HoofTrimLesion.equals` already treats limb local id plus lesion type as identity. The lookup should use the same key.

I will match the lesion by both fields through the generic `get` with a `FilterBuilder`: `LimbLocalId` equals the limb's local id, and `LesionType` equals the incoming lesion's type. I'll take the first hit if there is one. Doing it with the existing filter API avoids adding another single-purpose method to the lesion controller. It also keeps the rule in one visible place, with a comment pointing at `equals`. If nothing matches, the lesion keeps no local id and presumably is inserted as new, which is what I want for a lesion made elsewhere.

The second problem is in `SyncControllerVisit`. After a visit gets its server id, the loop over the visit's trims calls `setHoofTrimVisitId(visit.getServerId())` and saves with `updateHoofTrimById(hoofTrim, hoofTrim.getId())`. A trim made on this device and not yet uploaded probably has no server id at that moment. An update keyed on it then likely touches no row, so the trim never records its visit's server id. The local id always exists. Switching to `updateByLocalId(hoofTrim, hoofTrim.getLocalId())` makes the write land on the row I just read.

The awkward ordering is a visit arriving from the server before the local one is pushed, because another device already saved a trim for the same herd and day. That is the path where the trim-to-visit link is made while the trim is still local-only. A separate edge case is the animal side: a dirty local cow whose eartag already exists on the server. Sync should leave that animal dirty and record it as a duplicated animal rather than fail the whole run. I want a test to confirm that this still holds next to a successful upload.

The test in `SyncTest` signs in and syncs once. It then builds the data the way the add-animal form, date picker and trim editor would. That means a dirty cow with a fresh eartag, a second dirty cow using "AT000012346", a dirty visit for today, and a dirty trim tied to the cow's and visit's local ids. The trim gets one limb with lesions of types 13 and 4. Before syncing again it posts a trim for animal 1003 on the same day through `AnimalRestClient` to stand in for the other device.

After the second sync I'll assert the following. The new cow is clean with a positive server id. Exactly one animal remains dirty, the "AT000012346" one, and `DbControllerDuplicatedAnimal` has an entry for it. The trim is clean, has an id, and carries the cow's server id. The visit is clean, and its server id equals the trim's `getHoofTrimVisitId()`. There is one limb with a positive id. There are two lesions on it with different types, both with positive server ids. No failed sync log entries remain.